Colour lookups from resources are split between two helpers in com.calsavik.calendartime, ColorCompat and ColorUtils. Because of this, the same job is done through different names in different places. Colour resolution should go through ColorUtils everywhere, including the highlight colours for the schedule title in the update-schedule-time dialog, and the rendered colours should not change.

In UpdateScheduleTimeAction, a matched schedule title in the dialog's editable text gets at least three spans, two of them from colour lookups. The BackgroundColorSpan uses R.color.a1_theme_main_α10, the ForegroundColorSpan uses R.color.a1_theme_main, and both colours come from ColorCompat.getColor(dialog.context, …). The same getColor(context, id) call is being moved to ColorUtils across the codebase. PatternLockFragment, for example, already imports ColorUtils and switches its pattern view colours to it. So here I swap the import and the two call sites and leave the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags alone.

I'm not adding a delegate or an alias. A plain rename keeps one entry point, and the compiler will catch any place I miss. I still need to confirm that ColorUtils.getColor takes a Context and a colour resource id and returns the same resolved int as before. PatternLockFragment ends up importing ColorUtils twice, which is harmless but worth tidying. Whether ColorCompat can be deleted depends on the remaining callers, and that still needs a look. A check should confirm the highlighted title keeps the same foreground and background colours.